In InterceptorFactory, the interceptor-loading loop keeps the loaded class in a variable called just `c`. Inside a block that also handles `iName`, `classLoader` and `interceptor`, a one-letter name makes the code harder to read and review. I want the variable renamed so its purpose is obvious, with interceptor loading behaving exactly as it does now.

The method builds a DelegateClassLoader with no URLs once, before the loop, and the loop loads each interceptor class name through it, storing the result in `c`. It then checks `Interceptor.class.isAssignableFrom(c)`, creates an instance with `c.newInstance()`, and puts that instance into `interceptorMap` under the class name. If the class is not assignable, it writes a trace message that concatenates `c` with a fixed string. A failure in one entry is caught, logged, and skipped, and the rest still load. The only problem is readability. `c` says nothing about what it holds, and it sits next to `iName` and `interceptor`, so a reader has to trace back to the `loadClass` call to learn what it is.

I'm renaming it to `interceptorClass` and updating every use: the declaration, the `loadClass` assignment, the assignability check, the `newInstance` call, and the trace message. The variable is local to this method, so nothing outside it changes. The trace output stays identical because it prints the class object, not the variable name. I'm deliberately leaving other things alone, such as the raw `Class` type, the deprecated `newInstance`, and the "notAssignableForm InterceptorDefiniton" wording in the log text, so this stays a pure rename. Existing tests of interceptor loading should pass unchanged. No new test is needed beyond a compile check.